Pull-to-refresh on the receiving-orders list misbehaves. When a refresh comes back with "no more data", the refresh spinner never stops and the old orders stay on screen even though there are none. When a refresh or load-more request fails, the spinner can also hang. A failed refresh can leave paging out of step, so the next load-more shows duplicated or skipped rows. Refresh should always settle its spinner, show an empty list when the server has nothing, and keep paging intact on failure. The leftover debug toast showing the row position on cancel should also go.

Right now `onRefresh` sets `count = 1` before it calls `inrefresh(refreshlayout, true)`. The request sends `page` straight from `count`. In the success handler, `count == 1` is the only signal for "replace `resultaddList` instead of appending". So the page counter is reset the moment the user pulls, before anything has come back. If that request fails, or returns something other than data, the list still holds the pages accumulated so far, but `count` already says page 1. The next load-more then works from the wrong page number (wherever `count` is advanced, probably in the load-more path or after a successful reply), and rows end up duplicated or missing.

I want the refresh to ask for page 1 without touching `count` up front. The request can send `isrefresh ? 1 : count`. The success path replaces the list when `isrefresh || count == 1` and only then sets `count = 1`, so the counter is reset only once a real page-1 reply has arrived. I keep the `count == 1` condition so the initial load behaves as before. I prefer this to resetting the counter and restoring it on failure, because there is no saved value to restore and the flag already tells me which kind of request this is.

The `resp.getCode() == 2` branch, "没有更多数据了", only calls `finishLoadMore()`. On a refresh that leaves the refresh header spinning, and it keeps showing orders the server no longer returns. For a refresh, that branch should reset `count` to 1, clear `resultaddList`, call `mAdapter.notifyDataSetChanged()`, and finish the refresh successfully. For load-more it keeps calling `finishLoadMore()`. Any other code that reaches the end of the chain currently finishes nothing, so I add a final branch that calls `finishRefresh(false)` or `finishLoadMore(false)` depending on `isrefresh`. The branch that shows "由于您长时间没有使用手机，请重试操作" still only toasts. Whether it also needs to finish the layout is worth a look, and so is the network-error callback.

Separately, the three cancel-button click handlers each show `position + "被取消了"`. That is a debug toast that users should not see, so I remove it in all three places and leave the cancel request logic as it is.

A test should check several things. A pull-to-refresh requests page 1 while `count` is larger, and a successful reply replaces the list and resets `count`. A refresh answered with code 2 empties the list and finishes the refresh. A failed refresh leaves both the list and `count` unchanged, so the following load-more asks for the correct next page. Load-more with code 2 or an error finishes load-more without touching the list. Tapping cancel no longer shows the position toast.